The list-row item classes for the statistics, timeline, to-do and subscription screens extend base types with cryptic names, g0 and ww0.c, imported from an unnamed package. This makes the rows hard to read and maintain. They should build on the FastAdapter library's real item and view-holder base types. Row behaviour must not change.

ItemStatisticTime currently extends g0 with its nested ViewHolder as the view-holder type. Its nested ViewHolder extends ww0.c and takes the container view. The rest of the class follows the FastAdapter item contract: type, layoutRes, getViewHolder and a bindView on the holder. So g0 is probably AbstractItem and ww0.c is probably FastAdapter.ViewHolder, under names that are unclear. I'll import com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter. Then I'll switch the item's supertype and the holder's supertype and leave the bodies alone.

The same two names appear in ItemTimerName, ItemFocus, ItemWeekDay, ItemDropdownOption, ItemToDoWithProgress, ItemStatisticSegment, ItemSubscriptionPremiumFeature and probably other item files. All of them need the same swap so that nothing depends on the odd names. Other unnamed imports, such as mx3, b91 and tf4, are a separate matter, and I'll leave them as they are. I'll check that the overridden signatures, like bindView(item, payloads) and unbindView, match the library's abstract members. I'll also confirm that the library dependency is declared. A compile check, plus a test that binding an ItemStatisticTime fills todayTime and allTime, should cover it.